The LogWriter interface takes its extras as a raw Map, so the type checker cannot enforce what callers pass or what implementers receive. Kotlin callers end up passing untyped maps such as emptyMap<Any, Any>(). Extras should be typed as String keys to String values on the interface and its default-arguments helper.

Today LogWriter.invoke and the static DefaultImpls.invoke helper both declare extras as a raw Map. That lets a call like logCallback.invoke(..., emptyMap<Any, Any>()) in DralaniaAccess compile. Implementers then have to treat whatever arrives as Map<String, String> without the compiler checking it. Log extras are key/value labels for the log record, so String to String is the natural shape. Typing the parameter as Map<String, String> documents that shape and lets the compiler check it. The alternative, Map<String, Any>, would push stringification onto every writer, so I won't use it.

The DefaultImpls helper must use the same type as the interface method, or the two signatures drift apart. The marker check that rejects super calls stays as it is. In DralaniaAccess the call then becomes a plain emptyMap(), inferred from the new parameter type. Every other LogWriter implementation and caller still needs a look, because any that pass non-String values will stop compiling. A test should pin down that a writer receives the extras map unchanged and that an empty map reaches it as empty.